The groupon detail screen crashes when the server response lacks the "attr" or "share_url" fields, or when they come in an unexpected order. Such a malformed response should be reported through the normal error path, so the user sees an error instead of the app crashing.

In the success callback of GrouponDetailCallback, the code replaces "return" with "return_code" and then slices the attribute JSON out of the raw result string. The slice starts 7 characters past the index of "\"attr\"" and ends one character before the index of "\"share_url\"". Neither index is checked. If "attr" is missing, indexOf returns -1 and the start becomes 6, which is wrong but may not throw. If "share_url" is missing, or comes before or just after "attr", the end falls below the start and substring throws StringIndexOutOfBoundsException. That kills the callback and probably the app.

I'll compute both indexes first and bail out when attrStart is negative or attrEnd is less than attrStart + 7. On bail-out I'll call handler.sendEmptyMessage(ERROR_WHAT) and return, since ERROR_WHAT is the message the error path already uses. Replacing the substring approach with proper JSON parsing would be cleaner, but that is a larger rewrite; this keeps the current behavior for well-formed responses. A test should feed responses with no "attr", no "share_url", and the two in reverse order, and expect ERROR_WHAT and no exception. A normal response should still parse as it does now.